The group-buy order test fakes the voucher step. It builds a VouChersBean by hand and hands it straight back to the order screen as the result of the picker. Because of that, it never proves that the voucher picker actually loads the user's cards, shows them, and returns the chosen one when tapped. The wanted test drives the real picker. It should load cards from a stubbed backend, show a card the user can see, tap it, and return what the picker itself produced. The order screen should then show the ¥-10.0 discount.

Right now the test checks that tapping the voucher entry launches VarCharActivity with type 3 and money 100.0. After that it bypasses the picker entirely. It constructs a VouChersBean with id 5 and money 10 and calls receiveResult with request code 110 and an intent carrying that bean. The order page then shows "￥-10.0". So the round trip only tests the receiving side. The extra key, the list rendering and the click handler in the picker could all break and this test would still pass.

Instead, I'll stub "user_getCard.action" with one card: id 5, money 10, limit_price 50, status 1. I start VarCharActivity with the very intent the order page sent, serve that request, and lay out the picker. Then I find the row in lv_my_voucher after any header views, and inside it the rl_backround_outtime view. I assert it is shown before clicking it, the same "is it really visible" check the sibling tests are gaining. This catches a row that is laid out but hidden, which a bare performClick would click anyway. After the click the picker should be finishing. I then feed shadowOf(picker).getResultIntent() back to the order activity with code 110. I don't guess the extra key myself. That way the test pins the actual contract between the two screens.

The direct VouChersBean import goes away and ListView comes in. The submit step afterwards stays as it is. Whether limit_price 50 against money 100 makes the card selectable is up to the picker's logic, which probably treats it as usable; the test will tell.